In LabelActivity, the private helper that tapping "换一批标签" (change batch) calls is named as if it submits the user's chosen labels. All it does is fetch the next batch of labels. The misleading name invites misuse when someone wires up the OK button. Rename it so it says what it does, with no change in behaviour.

Right now `submitLabels(count, lastCreateTime, lastConsultNum)` builds a `LabelListRequest` from the page size and the paging cursors (create time and consult number). It sends that request through `NetworkManager` with a `LabelTagsCallback`. That is a list fetch for the next page, not a submission. Its only caller in the click handler is the `tv_fragment_label_change` case, commented 换一批标签. The confusing part is that `tv_fragment_label_ok` sits right beside it and is the action that would plausibly "submit" labels. A reader could easily think the wrong handler is wired.

I am renaming the method to `requestNextLabels` and updating the one call site. The method is private, so nothing outside this class can depend on the old name. I considered a comment instead, but a correct name fixes every reader at once. The body, the parameters and the callback stay exactly as they are. No test is needed beyond confirming the build compiles and the change button still loads a fresh batch.